The documents screen, which lists a shipment's documents and opens the tapped one, depends on helpers with unclear names for its empty-string check and for choosing threads. Nobody reading it can tell what runs where or what counts as a valid document id. It should use the standard RxJava schedulers and the Commons Lang string check, with the same behaviour. That lets reviewers check the threading and the guard at a glance. The login and save-program screens need the same treatment.

Today `openDocument` only shows progress and starts the request when `aoyxz.c(seqDoc)` accepts the id. The URL load subscribes on `brsgw.b()` and observes on `ewlfi.a()`. The comment above the call says the URL is loaded off the main thread and handed to the presenter on the main thread. So these are probably an I/O scheduler and the Android main-thread scheduler, and `aoyxz.c` is probably a not-empty test. I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `StringUtils.isNotEmpty` from lang3, and replace the imports.

I'm choosing `isNotEmpty` rather than `isNotBlank` on purpose, because it keeps the current guard. A whitespace-only `seqDoc` still passes, as it probably does now, and null or "" still does nothing, with no progress shown. A network fetch belongs on the io scheduler, not computation. The same rename has to happen in `SaveProgramPresenter`, `LoginManager` and `LoginFragment`, which use the same helpers. In `LoginFragment`, `aoyxz.a` appears both with two arguments and with one, in opposite senses. The two-argument use gates the login and becomes `isNoneEmpty`. The one-argument use sets the field errors and becomes `isEmpty`, so each call site needs its own reading. A test should pin down that null or empty `seqDoc` triggers neither `showProgress` nor a request. It should also check that a non-empty id does trigger the request, and that `onDocumentUrl` or `onError` runs on the main thread.